The mouse's jump and spawn logic in the turtles game canvas is harder to read than it should be. Some places use the named jump-state constants, while others compare mouse.step against bare numbers such as 1, 2 and 5. There is also dead and duplicated code: an empty branch, a spawn timestamp that is set twice, and a collision test that checks the same flag twice. I want this tidied so the intent is obvious and the code agrees with itself. Gameplay must not change: jumps, sprite switching, hazard spawning and lightning hits should all behave exactly as they do now.

Right now the tick logic sets mouse.step to literal 1 for a left jump and 2 for a right jump. The sprite switch tests step == 2 and step == 1 to pick frame 3 or 1 on sprite 19. The collision and movement guards use step < 5. Further down, the same method already compares against UP_LEFT, which means named states exist and the file mixes the two styles. A reader has to know that 1 means up-left and 2 means up-right before the sprite code makes sense. The step < 5 tests are even harder to read, because they hide the rule that states from 5 upward are the drowning or dying sequence.

My plan is to write these comparisons in terms of the named states: UP_LEFT and UP_RIGHT for the two take-off assignments and the sprite choice, and a DROWNING state for the two < 5 guards. For behaviour to stay the same, I need to confirm that UP_LEFT is 1 and UP_RIGHT is 2 where they are declared. DROWNING must be 5 and must be the lowest of the terminal states. If it does not exist yet, I will declare it next to the other step constants with that value. If the movement switch still uses literal case labels, it should probably use the same names so the file reads the same way throughout.

Alongside this there is some dead code to clear out. The branch for step == 0 contains only an empty check of mouse.done, so I will turn it into a single step != 0 test. In the hazard spawn block, lastSpawnTime = now is assigned before pickFreeLane and then again after setPosition. As far as I can tell, nothing between the two reads lastSpawnTime, so dropping the first assignment is harmless. I should still check that pickFreeLane does not look at it. The lightning condition tests !hitting twice, and the second test can go. The sibling TurtleCanvas has the same duplicated drop timestamp and the same doubled flag test, so it gets matching edits, along with its 0 + scrollX sprite offsets.

I am keeping this purely mechanical rather than reworking the step state machine, for example into an enum or separate booleans. The existing code already stores step as an int and compares it by ordering, so introducing a new type would ripple through movement, collision and rendering. There is an edge case in the ordering itself: the < DROWNING guards rely on every airborne state being numerically below the drowning states. Any new constant has to keep that ordering.

Tests should pin down that a left jump from the bank sets the left sprite frame two ticks after take-off, and that a right jump does the same with frame 3. Turtle collision and movement should still be skipped once step reaches the drowning state. A spawned hazard should record lastSpawnTime exactly once per spawn. A lightning strike should register once per contact while hitting is not set and the mouse is not invincible.